The system monitor models for recurring and background tasks each declare their own name and type fields, getters and setters. That duplication means the two task kinds cannot be handled through a common shape, and any shared attribute has to be added twice. Recurring task data also exposes its recurrence as a bare Object, so callers get no typing or structure and must cast or guess. I want both task data classes to share the common name and type attributes, and I want the recurrence of a recurring task exposed as a properly typed value.

Right now RecurringTaskData extends Bean directly. It carries its own name and type strings alongside elapsedTime, lastStartDate, nextExecution, nextExecutionIsAlmostNow, runningBy and runningSince, and it holds recurrence as an Object. BackgroundTaskData repeats the same name and type pair. The monitor layer probably wants to treat both task kinds uniformly, for example when listing them or looking them up by name, and the Object recurrence leaves consumers guessing at its shape.

I'm moving name and type into BaseTaskData, which already extends Bean. Both RecurringTaskData and BackgroundTaskData then extend it and drop their own copies. The getName, getType, setName and setType signatures stay exactly the same, so bean-style access and serialization of those properties should not change. For recurrence I'm using the existing RecurringTaskRecurrence type from the model utils package. I'm not wrapping it in a new holder, because that type already describes how a task recurs.

The recurrence retyping changes the setter signature. Wherever the service fills this data and currently passes an arbitrary object, the call site still needs a look to make sure it passes a RecurringTaskRecurrence. The same goes for any frontend or client mapping that read the field loosely. The serialVersionUID stays at 1L even though the class hierarchy changes. That is probably acceptable for transient DTOs, but I should check that nothing persists these objects. A test should check that name and type set through the base class appear on both subclasses. It should also check that a recurring task's recurrence round-trips as the typed value through whatever serialization the monitor endpoints use.